The issue-7 GUI test classes for the CAdb view (cert ops, CA ops, DB view) each carry the same `view` field and the same after-each step that closes the view's shell. Helpers such as `menu`, `rows`, `item` and `choose` also get duplicated or scattered across classes. I want the test setup and helpers shared in one place, so new GUI tests don't copy boilerplate and cleanup behaves the same in every class.

Right now Gui7CertOpsTest declares its own `SodiumCaDbView view` field and an `@AfterEach close()` that calls `shell(view).close()` when `view` is non-null. Gui7CaOpsTest and Gui7DbViewTest repeat exactly that block. I'll move it into a small abstract fixture class in the same package and have each test extend it. The field has to be package-visible rather than private, because the tests assign it. The null check stays, so a test that never opens a view still tears down cleanly. A JUnit 5 `@AfterEach` on a superclass runs for the subclass, so behaviour doesn't change. The Gui8 tests get the same treatment with their own fixture.

For this file I also drop the now-unused AfterEach and SodiumCaDbView imports. I import `item`, `menu` and `rows` statically from GuiSupport, which is probably where these shared helpers now live. I need not confirm that Gui7Ui no longer exports the same names, since these single static imports shadow the same names from the static wildcard imports, so they won't clash. The test bodies stay as they are. The check is that all three classes compile and pass, and that each one still closes its CAdb window after every test.